Screens like the disclaimer can show a loading indicator while a resource loads, but a button that starts the load stays tappable with its label visible. Errors are also not surfaced in the screen's message dialog. The button should show progress and errors should reach the user.

Today a BannerHolder can only be tied to a LoadingIndicator through withLoading, which adds a loading handler that shows the indicator and a state handler that hides it. For a button-driven flow, probably the disclaimer's accept button that calls startVerification, I want the view itself to reflect progress. I will add withProgress(view) on the same handler lists. On loading it sets isEnabled to false and, if the view is a TextView (which covers buttons), stores its text in buttonTexts and clears it. On any state it re-enables the view and restores the text only when buttonTexts has an entry, so a state that arrives with no prior loading leaves the label alone. I still need to check where buttonTexts is declared and whether its key holds onto the view for too long. I follow the withLoading pattern rather than adding a new hook type.

For errors, withErrorHandler adds ShowErrorMessageAction(presenter, null) to errorHandlers. I need to confirm that this constructor accepts null as its second argument. Tests should check four things. Loading disables the button and blanks its text. A later state re-enables it and puts back the exact original text. A state with no preceding loading leaves the text unchanged. An error reaches the presenter.